The persistence code for FlexrayFifoConfiguration is full of casts that do nothing. Every place that gets the database accessor casts the result of getDatabaseAccessor() to DatabaseAccessor again. The parent check in the save path casts a variable that is already declared as IEntity back to IEntity. These redundant casts clutter the code and raise compiler warnings. They also hide which conversions actually matter. The same pattern appears in sibling model classes. I want these casts gone so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly as it is.

Several methods in FlexrayFifoConfiguration fetch the accessor the same way: the save path, the delete path, the channel set and unset helpers (including the dangling and bulk variants), the channel and fifo-range loaders, and the fifo-range set and unset helpers. Each one writes `(DatabaseAccessor)m_tresosDB.getDatabaseAccessor()` or the same call on the tresosDB parameter. The save path also tests the parent with `((IEntity)parentEntity).dbGetTresosDB() != tresosDB`, even though parentEntity was declared as IEntity a few lines before. The compiler flags both as unnecessary casts, and they give a misleading impression that a narrowing happens there.

The accessor cast is redundant only if getDatabaseAccessor() already returns DatabaseAccessor. The sibling classes I am cleaning up alongside this one, such as ClientComSpec and SwTextProps, assign `tresosDB.getDatabaseAccessor()` straight to a DatabaseAccessor once their casts are gone. In the same sweep, ClientComSpec's wrapper cast to TresosDB also disappears. That only compiles if the method is declared on TresosDB with that return type. Here both m_tresosDB and the save parameter are TresosDB, so dropping the cast keeps the same static type and binds to the same method. The IEntity case is even simpler: the variable's declared type already provides dbGetTresosDB().

I keep the remaining casts. The `(IEntity)modelGetParent()` assignment still narrows whatever modelGetParent() returns, so it stays. The `(IPersistentEntity)` casts on channel and fifoRange stay too. IFlexrayPhysicalChannel and IFlexrayFifoRange are probably not declared as IPersistentEntity, so those casts are what give access to dbIsPersistent, dbGetId and dbSave. Removing them would break compilation or hide a real conversion. Inside FlexrayFifoConfiguration this is purely a cast cleanup. Transaction handling, the synchronized blocks on the accessor and the prepared statement names all stay the same.

Edge cases are limited. A null parentEntity is still short-circuited before dbGetTresosDB is called. A parent from another database still throws TresosDBException with CODE_DATABASE and the same message. A null m_tresosDB would throw the same NullPointerException at the same call whether or not the cast is there. Removing a checkcast removes a runtime check, but since the static type already matches, that check could never fail, so no ClassCastException path is lost.

The same mechanical change applies to the other model classes. CommunicationController and NmPdu get the IEntity parent check fix. ClientComSpec and SwTextProps get the accessor and TresosDB casts removed. NmPdu also has a redundant `(INmPdu)` cast on an element from a LinkedHashSet<INmPdu>. I should search the remaining persistent entity classes for the same patterns so the warnings go away everywhere, not just in this file.

Because nothing behavioural changes, the existing persistence tests are the real check. Saving a FlexrayFifoConfiguration under a persistent communication controller must still work. Saving it when the controller is not part of the target database must still fail with CODE_DATABASE. Deleting it must still run inside either the caller's transaction or its own. Setting, unsetting and reloading channels and fifo ranges must round-trip through the database unchanged. A clean compile with the unnecessary-cast warnings gone for these lines is the other thing to confirm.